The UI tests decide a run is over as soon as the static run flag clears. The run's thread still has work to do after that, including unloading the Toolkit DLL. Tests can then race with a run that is still finishing and fail intermittently. They should wait until the run has really ended.

Right now two waits in MainUITest treat `!staticValueHolder.run` as proof that a run is finished. One is the general polling lambda, which returns it as its final condition. The other is the wait after clicking jButton1, which also checks that the journal has gained a new `mp_reportCloseAll`. But the flag is cleared before the thread is done. After clearing it, the thread still unloads the Toolkit DLL. A test that moves on at that point can overlap with the tail of the previous run.

The journal already records that unload step, so I add a shared `idle()` check. It requires the flag to be cleared and the last non-empty journal line to start with "Unload". I trim the journal first so a trailing newline does not leave an empty last line. If the journal has no newline at all, `lastIndexOf` returns -1 and the whole text counts as the last line, which is still correct. Both waits should use this check, so the flag test is never repeated on its own. I should still confirm that the unload is always the last thing journaled when a run ends.